The slot selection screen has fallen out of step with the classes it depends on. Its binding and view model, the slot header and item view models, the toast helper, the footer button model and the view-cache hook in the base activity have all been renamed or reshaped, so the screen no longer builds against them. It needs to be wired to the current APIs and behave exactly as before: show and hide progress, show both kinds of toast, set the result and close, drive the footer button and bottom sheet, and forward widget selections to the view model.

Right now SlotSelectionActivity declares its binding as ActivitySlotSelectionBinding and its view model as SlotSelectionVm. It reads slotSelectionWidget from the binding and observes getLoading, getToastMessage, getLokiToast, getFinishWithResult, getFooterButton and getBottomSheet. It builds toasts with LokiToast.make(context, message, 0, type, icon), hooks the footer button through setOnClickAction and onPrimaryButtonClicked, and forwards selections through onWidgetSelected. The view provider in createViewModel maps layouts by comparing the model class against SlotHeaderViewModel and SlotItemViewModel. All of these names are now stale. The screen is meant to run on com.example.SlotSelectionViewModel, with com.example.ToolbarLayoutBase as its binding and SlotHeaderVm and SlotItemVm as its item models.

I am not restructuring anything. Each reference gets pointed at its current counterpart. The binding's widget field becomes selectableWidgets. The loading stream becomes getShowProgressDialog. The two toast streams become getEmptySelectionToast and getBookEventToast. The close signal becomes getDismissScreenWithSuccess, the footer stream becomes getMutableFooterButtonLiveData and the sheet stream becomes getBottomSheetMutableLiveData. The footer click is set through setCallback and calls onFooterButtonClick. Widget selection calls onWidgetSelection with the same position and model. I could have added adapters or kept the old names as aliases on the view model. That would leave two names for every stream, so I am following the renames directly.

Two spots need more care than a name swap. First, the toast helper is now LokiToast.makeText, and its icon and type arguments come in the opposite order from the old make. If either parameter accepts what the other gets, swapped arguments could still compile and show the wrong icon, so I am matching the order deliberately. The text also now comes from getTitle on ToastMessageDataModel and from getText on GenericLokiToastDataModel, no longer from getMessage on both. Second, the loading check now uses NullableExtensionsKt.orFalse in place of isTrue. A null value must still count as not loading. That is what orFalse probably does, but I still need to check what it returns for null.

In the view provider the layout rule stays the same: the header class gets item_slot_header, and every other class, known item or not, gets item_slot_item. Only the class literals change. The view-cache override in the activity is renamed from findCachedViewById to findViewCached, which I take to follow the base activity's hook. Because it is marked as an override, a mismatch with the base class would fail to compile rather than quietly stop being called. Its body, the lazily created HashMap that treats null entries as misses, stays as it is.

Other things to line up: the view model factory and ViewModelHelper.getViewModel have to produce SlotSelectionViewModel. The layout behind ToolbarLayoutBase has to expose both footer and selectableWidgets. The null-guarding on each toast, footer and sheet emission stays as it is, and so does the bottom sheet tag handling. The mapping of true to result -1 and false to 0, with finish in both cases, is also unchanged.

A test should pin down the observable behaviour across the new names. A true progress value shows progress, while false or null hides it. Each toast stream shows a toast with the right text, icon and type in the right positions. A dismiss emission sets -1 or 0 and finishes. Clicking the footer primary button reaches onFooterButtonClick. A widget selection passes the position and model to onWidgetSelection. The view provider returns the header layout for SlotHeaderVm and the item layout for SlotItemVm and for any other class.